On the password setup screen, both the password and the confirm-password inputs are drawn by a helper whose name, c3.b_2.g, says nothing about what it does. That makes the screen hard to read and maintain. I want both fields to use a clearly named, documented password text field. What the user sees and does must stay the same: placeholder, labels, masking, colours, spacing and how state updates.

PasswordSetupContent builds two fields in a row. Each pulls its fill, label and accent colours from the shared CommonUiState, gets a PasswordFieldCallback (tag 0 for password, 1 for confirm) and passes everything to c3.b_2.g. The values are "Enter Password" as the placeholder, 30, 30 and 10 for padding and corners, 0 for length, and true for masking, plus the composer and the ints 12807606, 48 and 64. The helper's name is unclear, so nothing at the call site shows its role. I plan to point both calls at a readable PasswordField composable in app.ui.fields. Its Kotlin signature has parameters in the same order: placeholder, label, state, horizontal and vertical padding, corner radius, maxLength, isPassword, the three packed colours, and the G7.c_2 callback.

I keep the argument list, including the three trailing ints, exactly as it is. Changing it would mean re-deriving the change and default masks for no gain. The maxLength of 0 falls under its `<= 0` check, so input is not capped. The field writes typed text into its state before calling the callback, which returns nothing useful, so behaviour there is unchanged. The open and close calls around the fields stay balanced and untouched. A test should confirm four things: typing in each field updates only its own state, input is masked with a password keyboard, the theme colours apply to both fields, and long input is not cut off.